In the pull-to-refresh base view, the code that records where a touch starts, and whether the content is scrolled to its top at that moment, is written out twice. Both the intercept handler and the view's own touch handler repeat it on ACTION_DOWN. The two copies can drift apart and cause inconsistent pull detection, so this gesture-start bookkeeping should live in one place.

Right now onInterceptTouchEvent and onTouchEvent both handle ACTION_DOWN by storing mDownX and mDownY from the event and caching isReadyForPull() into mReadyForPull. The second copy runs only when no child consumed the down event, for example when the list is empty at that spot. It then returns mReadyForPull. The duplication is harmless today, but any later tweak to how a gesture start is recorded would have to be made twice. So I'm pulling the three assignments into one private helper that both cases call.

I'm leaving mPulling = false inline in the intercept path and not moving it into the helper. The touch path doesn't reset it today, and this should be a pure refactor with no change in behaviour. The return of mReadyForPull in onTouchEvent stays after the call, so it still reads the freshly computed value. A test should check that a down event on an empty region and a down event intercepted over a child both record the same coordinates and ready state as before.